The submit-test dialog fragment still looks up its layout, view ids, dimensions and strings through the `AppResources` wrapper. It also depends on a presenter class and a view-callback method whose names no longer match the rest of the exam module. The module is moving to the standard generated resource class and a single presenter/view naming scheme, and this screen needs to follow. The goal is no visible change: the dialog should look and behave as it does now and still submit the answer sheet. It just has to build and read the same way as its neighbouring screens.

Right now the fragment reads every resource through `AppResources`. Its width and height come from `AppResources.DimenRes`. Its layout is inflated from `AppResources.LayoutRes.dialog_fragment_submit`. Its five views are found through `AppResources.IdRes`, and its messages come from `AppResources.StringRes`. Submission goes through a `SubmitTestPresenter`, built in `startSubmit` from the fragment, the summary payload, the test metadata and the theme id, and then started with `load()`. As the `TestResultView` implementation, the fragment exposes its activity through `getHostContext()`. That method is also used internally for the persistence delete and for the SSO-failure toast.

The need is consistency, not a bug. The other screens in this module, including the result, report-error and exam-wrapper activities, are moving to `R.layout`, `R.id` and `R.string`. Leaving this fragment on the wrapper would keep the wrapper alive for one caller. The presenter and the view callback are probably being renamed elsewhere to `AnswerSheetPresenter` and `getViewContext()`. If so, this file will not compile until it matches, because `getHostContext` carries `@Override` and would no longer override anything.

I am doing a direct substitution with the same resource names: `submit_test_dialog_width`, `submit_test_dialog_height`, `dialog_fragment_submit`, `submit_progress`, `submit_message`, `submit_retry`, `submit_save_exit`, `submit_error_layout`, `submit_progress_message`, `submit_fail_message` and `testprep_sso_failure`. The alternative would be a local shim that forwards the old method name, or keeping a thin `AppResources` alias for this fragment. Either one only defers the cleanup and leaves two names for one thing. I need to confirm that each of these names exists under the matching `R` type in the epubexam package. I also need to confirm that `AnswerSheetPresenter` takes the same four constructor arguments in the same order and still exposes `load()`.

Behaviour has to stay the same everywhere. `setCancelable(false)` stays, so back press and outside touches still cannot dismiss the dialog. The failure branch still sets the fail message from the application resources and shows the error layout. `savePayload` still calls `deleteState` with the activity as context, the user id and the test id, and still swallows and logs exceptions. The renamed accessor still returns `getActivity()`. One edge to keep in mind: `getViewContext()` can return null if the fragment is detached. The toast and the delete already have that exposure today, and this rename neither fixes nor worsens it.

Beyond this file, any other implementor or caller of the view callback needs the same rename, and the presenter probably calls `getViewContext()` on its view. Any remaining users of `SubmitTestPresenter` also need a look. Once nothing references `AppResources`, it can probably be deleted, though that belongs with the other screens' updates.

For tests, I would open the dialog with a payload and metadata. I would check that the layout inflates, that the width and height resolve to the dimension values, and that the progress message appears on start. Then I would drive a failure result and confirm the fail message and the visible error layout. I would confirm that save-and-exit deletes the stored state for the current user and test. A failed SSO login should show the failure toast. A compile check that the fragment still satisfies `TestResultView` covers the rename itself.